The disputes document-ID mapper does not reach the domain layer. Its "domain" type is only an alias of the scribe client DocumentId, so client models leak into the domain and UI. It should map to and from the disputes domain DocumentId.

Right now DocumentIdMapper imports the scribe client DocumentId twice, once under the alias DomainDocumentId. So toDomain takes a client model and returns the same client type, and it simply copies clientModel.value across. The disputes domain package has its own DocumentId, a Parcelable wrapping a non-null UUID, so I'm pointing the alias at that instead. The client's value is probably nullable, so the conversion has to decide what to do when it is missing. I'll assert with !! rather than make toDomain return a nullable or an Either. CreateDisputeDocumentResponseMapper builds a domain response whose id field is non-null, and an upload response without an ID is unusable anyway. The cost is that a null value now fails fast with an exception, so that edge case has to be understood.

DocumentRequestIdMapper needs the same treatment. CreateDisputeDocumentResponseMapper has to call toDomain with the clientModel argument name and fill the id field. The repository and UploadDocumentStatus should switch to the domain types. I still need to check that toClient builds the client DocumentId correctly from a non-null UUID. Tests should pin down that a round trip keeps the UUID and that a null client value throws.